The authentication screen declares its view fields with an annotation whose name and attributes are opaque: `b_2`, imported from `org.kymjs.kjframe.a`, with attributes `a` and `b`. Anyone reading the field declarations has to guess that `a` is a view id and `b` marks a field as clickable. We want this screen to use the framework's readable binding annotation, with a plain `id` attribute and a `click` attribute. Every field should keep the same view id and the same click behaviour, so the screen works exactly as it does now but the declarations can be read and maintained.

At present each view field in LiveAuthenticationActivity carries `@b_2(a = R.id.…)`. Only `merchantProtocolTv` also sets `b = true`, which probably asks the framework to register a click listener for that view. The meaning of `b_2` and its attributes is unclear from the name, and the same pattern repeats in other activities and fragments. In one of them it is written out in full as `org.kymjs.kjframe.a.b_2` on every field.

My plan is to change the import to `org.kymjs.kjframe.ui.BindView` and rewrite each annotation as `@BindView(id = …)`. Wherever `b = true` appears I write `click = true` instead. This is a one-to-one renaming, so every view id stays exactly as it is, and only `merchantProtocolTv` keeps a click flag. I keep the annotation approach rather than switching to manual `findViewById` calls, because the base class probably scans these annotations. Replacing them by hand would spread far beyond a rename and risk losing the click wiring. I still need to confirm that `BindView` exists with `id` and `click` members and is retained at runtime, and that the annotation processing in the base class looks for it. Otherwise these fields would stay null.

Other screens use the same old annotation and should move to `BindView` in the same sweep: ToEnterpriseActivity, ToPersonalActivity and ShopInfoFragment. That way nothing still depends on `b_2`. A test, or at least a manual check, should open this screen and confirm that each bound field is non-null. It should also confirm that tapping the merchant protocol text still triggers the click handler, while the other views do not gain click handling.